Several tests, in the order and team suites, refuse a runtime permission request by writing out the same steps by hand each time. They fetch the request code, build an array of denied results, call onRequestPermissionsResult and wait. The duplication is noisy and easy to get wrong, for example by passing a result array whose length does not match the permissions. The base test class should offer a single way to refuse whatever the screen last asked for.

Today each test reads the request code from shadowOf(screen).getNextStartedActivityForResult(). It then passes the permission names and a hand-built int array of PERMISSION_DENIED to screen.onRequestPermissionsResult, and calls waitIdle. OrderTest does this twice with one storage permission. TeamTest does it with two and keeps a PackageManager import only for that purpose. I want one protected static helper in AppTest that takes the activity and a varargs list of permission names. It sizes the result array from the permission count and fills it with Arrays.fill, so the lengths always match. Then it waits. Varargs lets OrderTest pass a single constant and TeamTest pass its existing storage array unchanged.

AppTest needs new imports for PackageManager and Arrays. TeamTest can drop its PackageManager import. The helper consumes the next started activity-for-result, exactly like the inline code did, so test behaviour should not change. Existing assertions on the refusal toasts still pin it down.